The message class GeneratedMessage2 extends a base called tr2, builds through tr2.b, overrides a method named o, and creates its parser from tr2.a. Nobody can tell what these are without digging, which makes the class hard to read and maintain. It should refer to the protobuf-lite base class, builder, dynamic method and default-instance parser by their real, descriptive names, with no change in behaviour.

Right now GeneratedMessage2 extends tr2 with itself and its Builder as type parameters. Its Builder extends tr2.b and passes DEFAULT_INSTANCE to super. It overrides o(int, Object, Object), which switches on vn2.a[method - 1]. The parser is lazily made as a tr2.a over DEFAULT_INSTANCE and cached in the volatile PARSER field. These roles match the protobuf-lite pattern, so I'm pointing the class at GeneratedMessageLite, GeneratedMessageLite.Builder, dynamicMethod and GeneratedMessageLite.DefaultInstanceBasedParser. The class body stays the same: DEFAULT_INSTANCE, PARSER, the Builder constructor and the switch all keep their logic.

The override is the part that can go wrong. @Override only compiles if the base class declares dynamicMethod with the same signature, so the base class has to be renamed in step, along with every caller of o. The same is true of the builder and parser types. vn2 and the Builder(vn2 unused) constructor are unclear, but I'm leaving them alone to keep this a pure rename. Other message classes that extend tr2 probably need the same update so the project still compiles. A test should check that the default instance still round-trips through the parser and that the Builder still creates instances.